The login and registration service classes (LoginCaptchaService among them) refer to their library types by unclear short names: `b0` from `f.a`, an `Intrinsics` from `i.b3.w` whose check is called `e`, and `NotNull`/`Nullable` from `m.c.a`. GeetestApi has the same problem with a `k0` helper.

These names are hard to read. They probably don't match the published RxJava, Kotlin runtime and JetBrains annotations artifacts the project wants to build against. The services should use the standard public types and method names, and their behaviour should stay exactly the same: the same null checks, the same API calls and the same returned streams.

LoginCaptchaService is a thin wrapper. Each method checks its String arguments with `Intrinsics.e(value, "name")` and then returns whatever the shared API gives back. It calls either a `DesktopApi.DefaultImpls...$default` helper or a direct method on `ApiManager.INSTANCE.getApi()`. The return type is declared as `b0<...>` and the parameters carry `m.c.a.NotNull`. What each method does is fine. The problem is only what the types are called. `b0` is used as a stream of beans, and `e` takes a value plus its parameter name. From that usage they are probably RxJava's Observable and Kotlin's parameter null-check, but under names nobody can read.

I'll point the imports at the real types: `io.reactivex.Observable`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `org.jetbrains.annotations.NotNull`. I'll do the same in LoginPasswordService, RegisterService and GeetestApi. GeetestApi already imports the JetBrains annotations, so only its `b0` and `k0` need changing there.

I considered a small local helper or a type alias to hide the odd names, but that just moves the mystery somewhere else. Using the library classes directly lets anyone read the signatures and link them to the RxJava and Kotlin docs.

I have to keep everything else identical. The parameter-name strings passed to the null check stay exactly as they are, because they end up in the exception message. The arguments to the `$default` helpers stay the same, including the placeholder and mask that the comments in fetchMultiToken and refreshMultiToken describe. The `@NotNull` return annotations here stay `@NotNull`. The `@Nullable` ones in RegisterService and GeetestApi stay `@Nullable`; I'm not tightening or loosening any contract.

This assumes `e` threw on null the same way `checkNotNullParameter` does. The identical call shape supports that, but I should confirm it. `checkNotNullParameter` also only exists in newer Kotlin runtimes, so the project's stdlib version needs a look.

This won't compile on its own. `DesktopApi` and its `DefaultImpls` helpers, plus the service returned by `ApiManager.getService()`, have to declare `Observable` as their return type. If any still say `b0`, they need the same rename. Every caller that subscribes to these services or stores their results, probably in presenters or view models, needs its imports updated too. The beans keep their packages, so nothing changes there.

Tests should first confirm that everything compiles against the standard artifacts. They should also pin down a few behaviours:
- Calling something like `createMobileCaptcha` with a null `mobile` throws a NullPointerException that mentions "mobile".
- `verifyMobileCaptcha` passes all six values through to `requestMobileCaptcha$default` in the same order.
- `fetchMultiToken` and `refreshMultiToken` call their two different endpoints with the same arguments.
- Each method returns the exact `Observable` the mocked API hands back, without wrapping it.